The all-comments screen test accepts the two rows in either order and never confirms that both comments actually appear. It should check that my own comment comes first with its delete button visible, and the other user's comment second without one.

Today the test in CommentTest loops over the first two rows of comment_all_recycler_view. For each row it decides "mine" from the row's own comment_content text, then asserts that text against a value derived from that same text. The content assertion is circular. If both rows showed "我的评论", the test would still pass. Only the comment_del visibility check does real work, and it never pins which comment sits where in the list.

I am replacing the loop with fixed per-position assertions. Row 0 must read "我的评论" with comment_del VISIBLE, and row 1 must read "别人的评论" with comment_del GONE. This proves both comments are present and also fixes the display order. The order is probably set by how the backend returns comments; that ordering still needs a look to be sure it is stable. The existing idleUntil wait for more than one child stays, so both rows exist before I index into them.